When step records are parsed from JSON, the timestamp guard checks the "time" field but then parses "timetime". If a record has "time" but no usable "timetime", parsing fails. If it has "timetime" but no "time", its real timestamp is thrown away. Step timestamps should come reliably from the field that actually holds them.

In three places in StepInterface the same pattern occurs. The code checks `CommonUtils.isEmtype(obj.optString("time"))`, but then calls `Long.parseLong(obj.optString("timetime"))`. The guard tests one key and the parse reads another. When "time" is present and "timetime" is empty, `Long.parseLong` gets an empty string and probably throws NumberFormatException. When "timetime" is present and "time" is not, the record falls into the else branch and gets timestamp 0. The comment in the first block says a zero timestamp means the point is left out of the list.

The fix is to make the guard check "timetime", the key that is actually parsed, in all three blocks. I'll also update the comment in the first block to name "timetime". I am not switching the parse to "time" instead, because "timetime" is the field the value is read from in all three blocks, so I take it to be the real timestamp. A non-numeric "timetime" can still throw, and that stays as it is.

Tests should cover each of the three parsing paths:
- A record with only "timetime" keeps its timestamp.
- A record with only "time" gets 0 without an exception.